When a GlShape uploads its mesh, the vertex array setup relies on whatever array and element buffers happen to be bound on the GL context, not on the buffers the shape just created. This makes upload fragile. The setup should be tied explicitly to this shape's own vertex and index buffers.

Today upload() generates a vbo and ibo and fills them through uploadBuffer with the mesh's vertex and index data. It then calls ElementBuffer.create(mesh), and a comment notes that both buffers are assumed to still be bound at that point. That hidden dependency on bind state is the weak spot. If uploadBuffer, or anything between the uploads and the VAO creation, rebinds or unbinds a buffer, the VAO quietly captures the wrong one. The mesh object also never tells ElementBuffer which GL names it should use.

I want to pass vbo and ibo explicitly, together with what ElementBuffer needs from the mesh: getIndexCounts(), getRangeCount() and isByteIndexed(). That lets the comment go. I am not making upload re-bind defensively before create, because that would keep the implicit coupling in place. ElementBuffer probably needs a createIndexed method with that signature, and it should bind the given buffers itself. Byte-indexed meshes should still get the matching index type. A test should check that the VAO references this shape's own vbo/ibo even when another buffer is bound before creation.